The ID card border in IDCardBorderView stops working after the view is detached and attached again. Once it comes back, the frame image should be decoded anew and sized to the view's current bounds, as it is the first time the view is shown.

Today onDetachedFromWindow recycles the bitmap but leaves it in the field, and every other use checks isRecycled. The loaded flag stays set, though. The code that decodes the bitmap near the end of the file is probably guarded by that flag, so a reattached view keeps the recycled bitmap and never decodes a new one. I'll clear loaded in onDetachedFromWindow, next to the recycle, so onAttachedToWindow decodes again. I'll also extend the comment so the link between the two stays clear.

The second problem is sizing. A view that is already laid out gets no new onSizeChanged on reattach, so the frame fitting keyed off that callback never runs for the new bitmap. I'd rather not copy the fitting logic. Instead I'll call onSizeChanged myself with the current width and height before invalidate. If the view isn't laid out yet, that passes zeros, and I still need to check that onSizeChanged copes with them. A test should detach and reattach a laid-out view and assert that the bitmap is not recycled and the frame still matches the view's bounds.